When the location picker opens without a picked location, it seeds itself from the last stored map camera position rather than the user's last known location. The nearby and sharing filters also decide between the new bottom sheet and the old one using an unclear setting instead of the dev toggle for the Compose bottom sheet. Both should follow the intended settings.

Today `showInitialMarker` takes the first element of `pickedLocation()` and otherwise falls back to `keyValueDao.lastMapPosition.get().value`. That is where the camera was left, not where the user was, so the picker can open far from them. I want the fallback to read `keyValueDao.lastKnownLocation` instead. Its value probably comes back wrapped, so I treat it as an `Optional<Coordinate>` and unwrap it with `get()`, which means importing `app.loading.Optional`. The cast is unchecked, so I still need to confirm the preference's declared type matches. If the unwrapped value is null, the existing null check skips pushing the picker, as before.

For the "bike_sharing", "nearby", "car_rental" and "escooters" filters, the branch currently calls `keyValueDao.getBoolean().get()`, and it is unclear which setting that reads. I switch it to `keyValueDao.devComposeBottomSheet.get() == true`. Comparing against true handles a null value by taking the push path. A test should check that the picker starts at the last known location when nothing is picked, and that the filter takes the replace-at-MINI path only when the dev flag is on.